Several Robolectric activity tests each carry their own private copy of the same helpers. One finds the popup window shown last over an activity (a keypad, picker or filter list), and the other digs a GridView out of it. One test even inlines the window lookup. The duplication should go, so that every test drives popups the same way and fixes land in one place.

Today FinanceProjectDetailActivityTest and InvestProductListAtyTest each declare identical private static topWindow and grid methods. topWindow casts the shadow extracted from the activity's window manager to ShadowWindowManagerImpl and returns the last view in getViews(). grid does a depth-first search through ViewGroup children and returns the first GridView, or null. PayFeeRecordAtyTest repeats the window lookup inline. AppDriver already collects shared test plumbing such as start, waitFor and the screenshot code, so I am moving both helpers there as public statics. I am not adding a base test class, because the tests already call AppDriver statically. I keep the behaviour identical. topWindow assumes at least one window exists, and with an empty list it would throw on index -1. That is acceptable for tests that always open a popup first. grid returning null still means "no keypad", and the callers will fail right away.

AppDriver needs the GridView, Shadow and ShadowWindowManagerImpl imports. Each test drops its private copies and the imports that become unused. The existing keypad, password and filter tests then act as the check that nothing changed.